CourseDetailWriter is typed against SubscriptionQuery.Progress, but the progress data it writes probably now lives on ActiveSubQuery, like the other marshallers being repointed. The writer should take and serialize ActiveSubQuery.Progress so that course detail progress still serializes and the code compiles.

Today CourseDetailWriter holds a SubscriptionQuery.Progress and writes its typename using SubscriptionQuery.Progress.FIELDS[0]. It then reads progress.fragments.progressFragment, which throws NullPointerException if the fragments holder is null. Sibling marshallers such as ModuleMarshaller and DataMarshaller are being moved onto ActiveSubQuery types. So this writer probably has to follow: the field type, the constructor parameter and the FIELDS reference all move to ActiveSubQuery.Progress. I keep the same typename and fragment reads rather than reworking them. I should check that ActiveSubQuery.Progress has typename, fragments.progressFragment and FIELDS with the typename in slot 0.

The null-fragments behaviour stays as it is, since this is only a type move. Any callers that build CourseDetailWriter still need a look to confirm they now pass ActiveSubQuery.Progress. A test should feed in an ActiveSubQuery.Progress and check that the typename is written to FIELDS[0], followed by the progress fragment fields.